The call screens decide between video and audio by comparing the call type against a bare 0 or 1, sometimes as an int and sometimes as a string built from one. Nothing ties these literals to a single meaning, so one screen could easily drift from the others. The video/audio call type should come from one shared definition, with call behaviour left exactly as it is.

In TalkChatDetailActivity, mCallType is a String, and three places compare it with 0.toString() to mean "video call". These are the onResume-style restart of the video source, the choice of the accepted media type sent to the server (1 for video, 2 otherwise), and whether offerPeerConnection creates a video capturer. The live call activities use String.valueOf(0) and String.valueOf(1) the same way. The outgoing call screen and its view model instead use a raw int 0, as the intent default and as the payload branch. So the same magic number is spread across Kotlin and Java, in both string and int form. I am moving these onto LiveConstants.LIVE_TYPE_VIDEO and LIVE_TYPE_AUDIO and importing LiveConstants in each file.

I keep the string comparison and only call toString() on the constant, because mCallType stays a String here. Changing its type would spread well beyond this cleanup. The media-type codes 1 and 2 are a separate server encoding, so I leave them as literals rather than reusing the call-type constants. For behaviour to stay the same, LIVE_TYPE_VIDEO has to be 0 and LIVE_TYPE_AUDIO has to be 1. A test should pin that down: a video call still creates a capturer and sends media type 1, and an audio call gets a null capturer and sends 2.